The login tests always submit by tapping the login button. Nothing checks that pressing the keyboard's Go key in the password field signs the user in too, though many users submit that way. Cover that path in the test for a phone number shared by two users.

Today phoneOfTwoUsersAsksWhichOne fills in the mobile and password through the login helper, then clicks btn_login. It checks that the user picker offers both twin usernames and that choosing the second one logs that user in. Every login test submits the same way, so the editor action on the password field is never exercised. If the listener on cet_password stopped reacting to Go, no test would catch it.

Rather than adding a near-duplicate test, I'll switch this one from the click to calling onEditorAction(EditorInfo.IME_ACTION_GO) on the cet_password EditText, fetched with AppDriver.view. That also needs the EditorInfo import. The rest of the test should stay valid: it still has to reach the picker, offer TWIN_A_USERNAME, and end logged in as TWIN_B. That shows the keyboard path runs the same login flow, including the two-user branch. I still need to check that the activity handles the GO action, not only DONE.